The data-binding classes for the blog feed item and several other layouts depend on `com.microsoft.clarity.z0.e` and `com.microsoft.clarity.z0.a`. It is unclear what these are, and they are not the data binding library. The binding classes should depend only on androidx data binding: the shared mapper should come from the library's binding utility, and the bound model fields should carry the library's bindable annotation. The goal is that these classes compile against the standard library and behave predictably when views are inflated and bound.

Today `ItemBlogFeedsBinding` imports `e` from `com.microsoft.clarity.z0`. In the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind`, it reads `e.a` into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The `mBlogData` field is annotated with `com.microsoft.clarity.z0.a`. The purpose of that package is unclear. It is not androidx data binding, yet the code treats `e.a` as the shared mapper and `a` as the marker on a bound variable. That is exactly the role of `DataBindingUtil.sMapper` and `androidx.databinding.Bindable`.

I want to point each reference at the library type that fills its role. The import of `e` becomes `DataBindingUtil`, each `e.a` read becomes `DataBindingUtil.sMapper`, and the field annotation becomes the fully qualified `@androidx.databinding.Bindable`. Writing the fully qualified name keeps the import block small, and matches how the field was annotated before. I will keep the `mapper` local even though nothing else reads it. Removing it would be a separate cleanup, and the comments describe reading the shared mapper before inflating or binding.

This is not limited to one file. `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding` follow the same pattern and need the same substitution. `LayoutBabyNamesBinding` imports `a` directly and uses `@a`, so there it becomes an import of `Bindable` and `@Bindable`. Other binding classes probably share the pattern and still need a look. A test should check that each binding's `inflate` and `bind` still produce a binding of the right type for its layout. It should also check that `mBlogData` stays null until it is set.